`LoadingDialog.getInstance` is harder to read than it needs to be. It splits on whether the Activity is finishing, but both paths do the same thing. It also casts the context to `Activity` up front, which throws for any other context. I want one clear rule for when the stored dialog is reused, with the same behaviour as today.

Right now `getInstance` casts `context` to `Activity` and branches on `isFinishing()`. Both branches test the same condition: `loadingDialog == null || loadingDialog.getOwnerActivity() != context`. When it holds, both build a new `LoadingDialog` with `R.style.TransparentDialog`, non-cancelable and not cancelable on outside touch. So the finishing check chooses nothing. The only thing it adds is the cast, which throws if a non-Activity context is passed. I'm collapsing this to the single owner check, without the cast.

The finishing case behaves as before. A finishing Activity that already owns the stored dialog gets it back, so `dismiss()` can close it. Otherwise it gets a fresh one, which `show()` refuses to display. That refusal stays wherever `show()` handles it, which probably still casts, so that still needs a look. I'm moving the comment about this into the one above the single check.

A test should check three things:
- The same Activity gets the same instance.
- A different (recreated) Activity gets a new one.
- A finishing Activity that owns the dialog gets that same one back, and the cancel flags are still set.